On the chat translation screen, several paths leave things half-finished. When starting a session fails, the loading indicator hides but the session is not torn down. Pressing stop while in the foreground clears the translating state but never ends the session. A server disconnect ends the session but leaves the screen looking active, with translating still set and the stop icon still showing. Closing the microphone tip popup leaves the window dimmed. Every failure or stop should return the screen to a clean, idle state.

I am working through the exits of a translation session. In the start callback, the failure branch only calls RTVTUtils.showLoading(hostActivity, false), so whatever was partly set up stays open. I want stopVoiceSession() called there too. The voice screen's matching failure branch gets the same cleanup: it closes its stream and resets streamId. The stop routine clears translating only when !inBackground, on purpose, so that onAppForeground can turn capture back on. I keep that condition and add stopVoiceSession() only inside the foreground branch. I run it through utils.executor so the caller is not blocked, in the same way setVoiceStat already runs in the background.

The disconnect branch calls stopVoiceSession(), but its own comment admits it leaves translating and the icon alone. After a drop, the button still shows stop and the flag still says active, so the next tap probably does the wrong thing. I make it match the stop button: set translating to false and reset imgChatstart to rtvt_start. I post the icon change through hostActivity.runOnUiThread, because this callback may not arrive on the UI thread. The popup restore code sets alpha back to 1 but then adds FLAG_DIM_BEHIND, which is backwards. Clearing the flag is what restores the window.

Something to check is whether stopVoiceSession() tolerates being called when no session exists or when it has already stopped, since the failure and disconnect paths may overlap. Tests should cover each path: a failed start leaves no session, a foreground stop ends the session while a background stop keeps translating set, a disconnect leaves translating false with the start icon, and dismissing the popup leaves no dim.